The posted task that the picture detail screen schedules after hiding its progress view is named DelayedActivityRunnable. The name says nothing about what it does: it enlarges the current page. Readers of the message handler can't tell what happens one second later. The class should be renamed so its purpose is obvious.

In the PictureDetailActivity message handler, cases 26 and 28 both hide progressView and post a DelayedActivityRunnable with a 1000 ms delay. The class's own doc comment says it enlarges the current page when it runs. The name only describes the scheduling, not the effect, and the inline comment in case 26 repeats the unhelpful name. I rename the class to EnlargePageRunnable in its own file. That includes the constructor, which still takes the PictureDetailActivity and stores it in the activity field. I then update both construction sites and the comment here.

This is purely a rename. The delay, the progress view handling and the runnable's behavior all stay as they are. I prefer this over adding only a comment at each call site, because the class name is what readers see. The class is package-private, so any other references should sit in the same package, and I'll search it for leftovers. A test needs only to confirm that everything compiles and that the page still enlarges after the delay.